Setting or clearing the nick colour from the profile screen does not work: the client layer that sends the `/api/auth/me` PATCH no longer fits how the `Api` object calls it. It should build again and report success or failure as a unit result.

Right now the top-level helper is called `setNickColor(color, token)` and returns `Result<Unit>`. But `Api.setNickColor(token, color)` delegates to `setNickColorRequest`, which does not exist. The body has a second problem: the last expression inside `runCatching` is the `authed(...)` call, which returns the response body as a String. That makes the block a `Result<String>`, not the declared `Result<Unit>`. I am renaming the helper to `setNickColorRequest`, keeping the `(color, token)` parameter order the wrapper already uses, and ending the block with `Unit`. Ending with `Unit` discards the body and keeps the `Result<Unit>` contract the wrapper declares. Widening the return type to the String would leak a response nobody reads.

The avatar update helper has the same shape and needs the same fix. `Api.authed` also has to stop being private so this file can call it. The clear path must keep sending `JSONObject.NULL`. A plain Kotlin null would drop the key, and the clear would never reach the server. A test should check three things: that a null colour sends an explicit `"nickColor": null`, that a normal response yields `Result.success(Unit)`, and that a network exception comes back as a failure rather than being thrown.